When the map browser opens in any mode other than 124000, it does not show the subject the host screen has selected. It works out the subject from the trip source name, so the map can show places for a different subject than the list the user just came from. The Google and Mapsforge map browsers have the same problem. All three map browsers should show the subject the host activity stored for itself under its title key, the same value that activity reads back when it restores its state. Mode 124000, which passes the subject explicitly in the SUBJECT_ID_1 extra, should keep working as it does.

The fragment's subject hook currently has two paths. If the mode_poi_dialog extra is 124000, it reads subjectId from the SUBJECT_ID_1 extra. Otherwise it calls TripKeys.findTripPk(0, getTripSource().getName()). That second path is the problem. The host activity keeps its current subject in preferences under its own title key, and its loadState reads it from there. The map derives the value a different way, so the two can disagree. I will make the non-124000 path read UserPrefs.getInstance(getContext()).getInt(0, key), with the key taken from the host through TitledItem.getTitleKey(). The Google and Mapsforge browsers get the same line, so all three maps agree with the host. I will keep the 124000 branch and its comment as they are.

I am reading the stored preference rather than adding another lookup by trip name or guide. The activity already owns that key, and reusing it means the map cannot drift from what the activity restores. Two edge cases come with this. The default of 0 applies when nothing has been stored yet, which matches the default the other lookups pass in. The cast to TitledItem assumes every host of this fragment implements it, and I still need to check each host activity.

The base class and its helpers are changing too, so this subclass has to follow along. The overrides initSubjectId, initColors and deliverResult probably now carry the names onLoadError, initPoiViews and onResultData in MapAnnotationLoader. onLoadError is an unclear name for the hook that sets the subject, but I keep the body and its comment. The location helper gets a SwitchObserver(this, 12) in place of the this::onLocationChanged reference. I need to confirm that case 12 routes to the same handler. In onDestroy the field cleared becomes pendingTask, while pendingTask5 is still cancelled and nulled. The out-of-bounds flag on SelectableAnnotation is now called outsideBounds, and the loop that sets it otherwise stays the same. Each of these follows a field or method that is probably renamed elsewhere, and I must check it compiles against the new names.

A test should set a known int under the host's title key and open the map in a non-124000 mode. It should then assert that subjectId equals that value. With no value stored, subjectId should be 0. In mode 124000, subjectId should still come from SUBJECT_ID_1. A similar check on the Google and Mapsforge browsers would confirm all three agree.